Several REST client repositories import io.reactivex.Single, and in places JsonObject, JsonArray and Completable, under cryptic aliases such as o_2 and i_2. Signatures like o_2<k0_2<l0_2>> are hard to read and review. They should use the plain type names so the API reads clearly.

In StreamRepository, getDataStream declares its return type as o_2<k0_2<l0_2>>, where o_2 is just an import alias for io.reactivex.Single. The alias adds nothing. It hides the fact that the method returns a Single from resultToSingle, and readers have to go back to the imports to decode it. The same alias pattern shows up across the swatch, location, room, device plugin and AV stream files, so I am fixing it everywhere rather than in one file. I am dropping the "as o_2" and writing Single directly. That is purely a rename at the source level and does not change any type or behaviour.

I am leaving the k0_2 and l0_2 imports from retrofit2 and okhttp3 alone here. Those look like actual imported names, not aliases, so renaming them is a separate question that still needs a look. In other files, comments that mention o_2 should say Single too. Since nothing changes at runtime, a successful compile plus the existing tests is enough to confirm it.